Several game configuration operations in the game config service swallow DAO failures. They print a stack trace and carry on, so callers get a null result or believe an update worked when it did not. These failures should reach the caller as configuration errors, keeping the underlying cause, so they can be handled and reported.

Right now, four catch blocks for DAOException in GameConfigServiceImpl only call e.printStackTrace(). The first one then falls through to return null. The second and third sit in the branch that prepares games for specific presentations, next to the "enabling for ALL Presentations" else branch. The fourth wraps the loop that calls updateConfigurationDetails for each game with a skin code and channel presentation id. In every case the caller cannot tell a data-access failure from a normal empty or successful outcome. The only trace is stderr output, which is not proper logging.

I'll rethrow as GameConfigurationException, passing e.getMessage() and e so the cause chain is kept. This assumes that exception has a (String, Throwable) constructor and is unchecked or already declared on these methods, which still needs a look. I'm rethrowing rather than just logging, because logging would keep the silent null and the partial update. Callers that relied on getting null or the method returning quietly need to be checked, since they will now get an exception. Tests should mock the DAO to throw and check that GameConfigurationException comes out with the original DAOException as its cause.